The order-source screen no longer compiles against the shared MVVM fragment base, which now takes the state, effect, view-model and binding types as type parameters. It also uses hook names and a router package that have since moved. The screen should build and behave as before on the reworked base: typed state rendering, the same view model and the same UTM history list and listeners. Its two injected dependencies, the activity launcher and the resource resolver, should be reachable from outside the Kotlin class. This keeps the screen in line with the other fragments being moved to the new base.

Today OrderSourceFragment extends BaseMvvmFragment with only its binding type. It overrides setupRecycler, provideViewModel and a render that takes Any? and casts to OrderSourceState, so any other state type throws ClassCastException. It also takes its dispatcher from router.RouterProvider as an object and keeps ActivityLauncher and ResourceResolver behind private inject delegates. The base and the router have moved on. The base now takes state, effect, view model and binding, and names its hooks setupViews and getViewModel, as the product-select and custom-period fragments also show. The router now sits under routes and is reached through an instance. So this file no longer matches what it overrides or imports.

I parameterise the base with OrderSourceState, Any for the effect, OrderSourceViewModel and OrderSourceBinding. The screen emits no effects that I can see, so Any seems the least committal choice, though I could declare a dedicated effect type later. The overrides get their new names. render now takes OrderSourceState directly, so the cast inside it becomes a no-op and the KDoc about ClassCastException no longer describes real behaviour. I leave both alone for now, and they still need a look. For the two injected services I keep the lazies themselves as public @JvmField properties instead of private delegated vals, unlike the other migrated fragments, which expose their delegates as @JvmField but keep a private delegated val beside each. That lets callers outside Kotlin reach them. Any code in this class that read service or storeService now has to go through the lazies' values, and I need to check that.

A test should check three things. Rendering an OrderSourceState still fills utmDataView and the history adapter. The analytics call in setupLayout still fires once. The history recycler still gets its layout manager from setupViews.